Tapping the race-mode card's buttons on a vehicle with type cs1e-a1 is meant to launch the racing-mode app and the track-mode app. Right now, the click listener calls the manager's private Kotlin handlers as if they were static methods that take the manager as an argument. That call path is fragile, and nothing tests it. The two buttons need to open the right apps reliably, and a test should guard this.

Today RaceModeClickListener switches on actionId. For 0 it calls RaceModeCardManager.onRacingModeClick(raceModeCardManager, view). For every other id it calls RaceModeCardManager.onTrackModeClick(raceModeCardManager, view), passing the manager in as an explicit argument. On the Kotlin side both handlers are private instance methods, so this static-style call from Java is unclear and probably doesn't resolve cleanly. I'll make onRacingModeClick and onTrackModeClick public and have the listener call them on its raceModeCardManager instance. That is plainer than adding static wrappers or a companion object, and the handlers keep delegating to startRacingModeApp and startTrackModeApp unchanged.

The test should override persist.adaptapi.vehicle_type to cs1e-a1 and set up Launcher. It then takes the RaceModeCardManager from extraFunctions and the card from leftSideLayout. Setup may already have started activities, so I'll drain the ShadowActivity queue first. Action 0 must start an activity in package com.zeekrc.racingmode, and action 1 must start one in com.jallaza.pma.dc1e.trackmode. That covers both switch branches, since any non-zero id takes the default path.